The quad drawers (ViewDrawer, and likewise CameraDrawer and PhotoTaker) each still build a 32-bit index array and a direct IntBuffer for it at setup. Nothing draws with them, because the quad is drawn with glDrawArrays, and core ES 2.0 has no 32-bit element indices anyway. The leftover buffer costs an allocation, and its comments mislead readers about how the quad is drawn. Please remove this dead index setup from all three drawers.

ViewDrawer declares VERTEX_INDICES as {0, 1, 2, 2, 3, 0} with a comment about two triangles. At init it allocates a direct ByteBuffer of VERTEX_INDICES.length * 4 bytes, wraps it as the IntBuffer indicesBuffer, fills it and rewinds it. Its own comment says onDrawFrame uses glDrawArrays because core ES 2.0 lacks 32-bit element indices. So the buffer is built and never consumed. CameraDrawer and PhotoTaker have the same pattern. CameraDrawer's comment even reads the indices as a triangle fan, which contradicts ViewDrawer's two-triangle description. That mismatch is one more reason to drop the array instead of correcting the comments.

I could instead switch the draw to glDrawElements with a short index buffer. That would add an element path for a four-vertex quad that glDrawArrays already handles, so I remove the field, the array, the allocation and the now-unused java.nio.IntBuffer import. ByteBuffer and ByteOrder stay, since the vertex and texture buffers still use them. In PhotoTaker I need to check whether IntBuffer is used anywhere else before touching its imports. Before deleting I should also search each class for any remaining reference to indicesBuffer. Behaviour should not change. A test or visual check should confirm the preview and the captured photo still render the full textured quad, with the same orientation and coverage as before.